The test helper awaitText carries two stacked doc comments. The older one says it only waits for the text, and that no longer matches what the method does. Separately, a self-care test still adds a fixed sleep after awaitText, even though awaitText now covers that wait. The docs should describe the real behaviour, and the redundant pause should go.

awaitText in Driver waits until the view shows the expected text. Its newer doc comment says it then also waits for the short Timer tasks of the same reload, such as the upgraded items, to land. Above that sits a leftover one-line comment, "Waits until the view shows the text.", which understates what the method does and makes the method look as if it has two docs. I delete that stale line and keep the accurate one. I also add the blank line that is missing between the battles-writing helper and the sleep helper's doc comment, so the file reads consistently.

Because awaitText already lets those Timer tasks run, the sleep(300) that GameSelfCareTest calls right after awaitText on goldbarstxt is redundant, and I drop it. The follow-up check should stay the same: clicking upgraded_items_main still finds "-0.5 FL" in c1, which shows that the upgraded items are in place without the extra pause. If that assertion turns flaky, the wait inside awaitText is probably too short and needs a look.